When a user logs out from the user info screen, the app returns to the main screen, but the closed screen's view model probably keeps its coroutine work running afterwards. Once that screen is gone, its view model should stop everything it started, so no stale requests or updates outlive the logout. An existing account test should confirm this.

The logout test currently opens the user info screen, waits for the masked phone number, checks the "普通用户" VIP label, taps the logout button, and checks that we are back on the main screen and that `quick.isLogin()` is false. It says nothing about the UserInfoViewModel that backed the screen. The view model is probably its own coroutine scope, given that I want to read a `Job` from its `coroutineContext`. If that scope is never cancelled when the screen is torn down, work it launched can outlive the fragment. The fix belongs in the view model and screen code, which I still need to look at, so that clearing the view model cancels its job.

For the test, I take the view model from `ViewModelProvider(screen)` before tapping logout, so I hold the same instance the fragment uses. Once we are at `mainFragment`, I assert that `model.coroutineContext[Job]` is cancelled. The `!!` also makes the test fail if the scope has no Job at all. I need imports for ViewModelProvider, UserInfoViewModel and Job.